The add-consultation screen test builds its own company by hand: it registers three users, creates and pays for the company, joins the lawyer and client, logs in and enters the company. It also picks the client by list position and checks the executor against the id that user registration returned. This duplicates the setup that sibling screen tests already share, and it breaks if the client list order or id source changes. The test should use the shared company setup, choose the client by name, and compare the executor with the id the app itself offers for that member.

Today aConsultationAddedThroughTheFormIsStored talks straight to BackendStandIn. It makes three UUID emails, adds Olga, Bob and Carl, creates Olga's company and calls markPaid on it. It joins Bob as Staff.LAWYER and Carl with a bare role number 6 marked "a client", then logs in as Olga and enters the company. In the form it picks the executor by name through Staff.choose, but it picks the client with performItemClick at index 0. That only works because Carl happens to be the one client. It then asserts getExecutorId against the int that server.addUser returned for Bob.

FilterCaseScreenTest already starts with Staff.companyWithLawyer and works out a member's id inline from CompanyInteractor.getLeaders with a body Leader of type "all". I would rather not copy that block into a second test, so I'm pulling it into Staff as memberId(name), and FilterCaseScreenTest switches to it too. Comparing against that id is closer to what the form does, because the executor spinner is filled from that same leader list. The addUser return value is a backend user id. It probably equals the member id, but the test should not rely on that. Choosing the client through Staff.choose by "Carl" removes the position assumption. I still need to confirm that Staff.choose accepts the client spinner's type as well as msExecutor's.

Staff's private join currently repeats the invite-code flow itself: addInvite, logIn, then loginByInviteCode. TestServer.join already does this, so join should just call it. That keeps one path for joining members, and the two tests this touches then share it. With the test no longer touching BackendStandIn or UUID, those imports go.

I need to check that companyWithLawyer leaves the app in the same state the hand-written setup did. That means a paid company, Olga logged in and inside it, Bob as lawyer and Carl as client. Otherwise AppScreen.start may not land on a screen with btn_add_case. The test should still pin down exactly one stored consultation matching "Lease", with the entered description. It should also check that the executor is Bob's member id and that the client's name is Carl.